The trade list screen, and the other list screens that share its layout, read the screen's width and height from fields called `minLevel` and `startLevel` on GameData. Those names say nothing about what the values are, so the layout code is hard to read and easy to get wrong. The drawing code should clearly express that it sizes itself to the screen width and height. What is drawn must not change.

In TradeScreen's list rendering, the outer panel is drawn from y 22 with width `GameData.minLevel` and height `GameData.startLevel - 42`. The striped row background is `minLevel - 6` wide. The bottom strip is filled and outlined at `startLevel - 20` across `minLevel`. Everything in this layout treats `minLevel` as the horizontal extent and `startLevel` as the vertical extent. The trouble is only the names, which read like game-progress values and not display dimensions. The fields probably get renamed to `screenWidth` and `screenHeight` in GameData itself. This file then has to follow, because the old names will no longer compile.

I am doing a straight rename and not adding local aliases or a helper that returns panel bounds. The same drawPanel, fillRect and drawLine sequence is repeated in MarriageScene, ExpelScreen, ClanMemberScreen, MarriageScreen, StoneUpgradePage and others. Keeping every call site textually parallel makes the sweep easy to check. The offsets 22, 42, 20 and 6 and the row height of 21 stay exactly as they are. A quick check that the trade list renders identically at the device's resolution is enough. I should also search the whole project for any remaining `minLevel` or `startLevel` use, since any leftover use will stop compiling.